The care-request code no longer builds. Sending a group care request and sending a direct care request both call the API and its request bodies with argument names that do not match their parameters. Both calls should compile again and send the same values as before.

In the repository, `createGroupCareRequest` is called with `body = CreateGroupCareRequestBody(timeStartSeconds, timeEndSeconds, childrenIds)`. `sendCareRequest` builds `SendCareRequestRequestData` with `childrenIds`, `timeStartSeconds` and `timeEndSeconds`. The declarations probably name these parameters `careRequest`, `timeStart`, `timeEnd` and `children`, so the named arguments no longer resolve. The simplest fix is to rename the arguments at each call site. Renaming the API and data-class parameters back would touch the request models, and those names may feed into how the bodies are serialised, so I leave the declarations alone. The values stay exactly as they are: the start and end times are still stringified for the group body, and `durationSeconds` and `receivers` are unchanged.

The same kind of drift shows up elsewhere. The use cases that build `CheckIfAllowedByKarmaRequest` and call `careRequestsRepo.sendCareRequest` or `acceptPlaydate` need their argument names aligned in the same way. A test should check that each request body carries the same times and child ids that were passed in.